The articles adapter calls the ad and list APIs through short, unclear names. The native ad type is imported as `j`, and the list notifications go through calls like `b_`, `b`, `a_` and `f`. It is hard to tell which notification fires when articles are prepended, appended, updated or when an ad arrives, and the code does not match the documented RecyclerView and Google ads APIs. The adapter should use the real class and method names, and behave exactly as it does today. The other list adapters that share the native ad delegate need the same treatment.

Today the adapter imports the native ad type as `com.google.android.gms.ads.j`. The `NativeAdListener` callback `onAdLoaded` receives that type, and the adapter inserts the ad into `articles` at the given position. Every list notification goes through a short, unclear method. `b_(position)` follows an ad insertion and `a_(position)` follows an article update. `b(start, count)` is used for prepends and appends, and `f()` is the full refresh after a prepend. Reading the comments next to these calls, they probably map to `notifyItemInserted`, `notifyItemChanged`, `notifyItemRangeInserted` and `notifyDataSetChanged`, and the ad type is probably `NativeExpressAdView`.

I will switch each call to its named equivalent one for one and keep every argument as it is, so behaviour does not change. The ad listener signature has to change together with the import. `NativeAdDelegate.NativeAdListener` is shared, so every implementer changes at the same time. That covers the comment, club, striker and media adapters. The club choice adapter's base class and overrides also move to the `RecyclerView.Adapter` names. I still need to check that the delegate declares the listener with the named type. I won't restructure the logic in this pass. The prepend path still sends a range insert followed by a full refresh. Its comment mentions `f()` and should be reworded to name `notifyDataSetChanged`. The append path passes `this.articles.size()` as the range argument rather than the number of new items. That probably deserves its own look, separate from this rename.

A test should confirm the notifications. When an ad loads at position p, it lands at index p and exactly one insertion at p is reported. An update of an article that is not in the list sends nothing. An update of one that is present reports a single change at its index. Prepends and appends should send the same notifications as before.